The image-loading helpers used across the score lists, stage headers and search results live in a class called a_2, with methods named j, k, o, s and t. At a call site nothing says whether a flag, a team logo or a news picture is being loaded. One method's doc comment also sits on the wrong method. Readers of adapters such as MatchListAdapter have to open the helper to learn what each call does. The class and its methods need descriptive names, and every caller needs updating to match, with no change in behaviour.

In MatchListAdapter, the PLACEHOLDER branch of the match row shows both team image views. It then calls a_2.t with each team id and ImageConfig.LIST_CONFIG. The stage header calls a_2.o with the stage's country id. In the helper, t loads a team logo, and under LIST_CONFIG it clears the view and shows a grey placeholder when the TEAM_LOGOS_ON preference is off. o loads a flag with a blue placeholder. s loads a news picture with an error text. k builds a MatchListAdapter for a screen state. j returns the App instance. The doc comment "A country's flag" currently sits above k instead of o, which makes the file misleading too.

I plan a pure rename. The class becomes ImageLoaders, and the methods become app, matchListAdapter, loadFlag, loadNewsImage and loadTeamLogo. The flag comment moves onto loadFlag. I'll keep the package, the static shape and every argument as they are. Changing the package or turning these into instance helpers would touch far more call sites and risk behaviour changes. The only goal is readability.

Every caller has to move in the same step or the build breaks. That means MatchListAdapter, MultiTypeAdapter, StagesAdapter, StageAdapter, SearchAdapter and the Kotlin StageParentFragment, which imports the class by name. There are probably more callers of k, s and j elsewhere, so I'll search the whole project for a_2 before finishing. Because nothing but names changes, no new test is needed. Existing tests should still show that team logos respect TEAM_LOGOS_ON under LIST_CONFIG and that flags and logos load into the same views as before.